The game activity class works, but it is hard to read and review. It has misspelled and meaningless local names (realSacle, alrtdlg, append, TargetKey, t1, aActivity, myFuture, descSwitch). It copies `this` into extra locals just to use it inside UI-thread runnables. It uses a bare SDK number instead of the named version constant, and it has redundant casts, wrappers and needlessly wide types. I want the class tidied so names say what they hold and the noise is gone, with no change at all in runtime behaviour, since this activity drives login, dialogs, brightness and refresh-rate handling.

This activity has built up a lot of small readability problems, and none of them is a bug. Locals are misspelled (realSacle, alrtdlg), mislabeled (an ApplicationInfo called append, a capitalised TargetKey), or vague (file1, t1, aActivity, myFuture, tmpModeId, descSwitch). When a reader sees descSwitch, they have to look at the comment about skipping one-pass login to learn what true means. When they see myFuture, nothing tells them it is the pending loading-UI show that DelayHideLoadingUI cancels. I plan to rename each of these to match what it holds: externalFilesDir, realScale, alertDialog, appInfo, targetKey, other, activity, loadingUIFuture, modeId and skipOnePass. The plan is to keep the logic exactly as it is.

Several methods copy `this` into a final local (context, activity, mainActivity) before calling runOnUiThread with an anonymous Runnable. The copy exists because plain `this` inside an anonymous class refers to the Runnable. The clearer fix is the qualified AcmeisGameActivity.this, which refers to the same instance. That lets me drop the locals in the native dialog builder, ShowLoadingUI, setBrightness and ShowEditBoxDialog. In ShowLoadingUI it also removes the (Activity) cast on a Context-typed variable. I am deliberately not turning these runnables into lambdas. The executor call already uses one, but mixing that in would widen the change past renaming.

A few expressions are noisier than they need to be. The check SDK_INT >= 17 becomes JELLY_BEAN_MR1, which is the same level under a readable name. The StringBuilder append of String.valueOf(rf) can append the int directly, and the text is identical. The ImageView cast on fullDialog.findViewById is probably redundant given the generic findViewById, but I need to confirm it compiles against the project's compile SDK. getProductCode and getProductKey each declare a config local and a result variable and then assign them separately. Each collapses into one initialised declaration that still goes through AppConfig.getInstance().getConfigValue.

In the refresh-rate setter, tmpModeId is a long even though Display.Mode.getModeId returns an int. The value is then cast back with (int) when it goes into preferredDisplayModeId. Making it an int named modeId removes the cast. The -1 sentinel and the equality test against it still work, since real mode ids are not -1. The exact float-to-double rate comparison stays as it is, and so does its comment.

Edge cases come down to the refactor not shifting meaning. Every renamed local must be renamed at every use. That includes both uses of targetKey in the META-INF scan, the three uses of loadingUIFuture in DelayHideLoadingUI, and both branches in the map-dialog switch. The qualified this must be used only inside the anonymous classes, where it resolves to the activity exactly as the captured local did. The in-code comments mention ratios, refresh-rate strings and the one-pass mark, not local names, so they need no edits. The Log tags and messages stay exactly as they are, including the misspelled "Untiy" tag, because log filters may depend on them.

There is no new behaviour to test. The point is that existing behaviour holds. A check should confirm that the comma-joined refresh-rate string is unchanged. It should confirm that setting an unsupported rate still returns false, and a supported one still sets the matching mode id. DelayHideLoadingUI should still cancel a pending show. A non-empty CLOSE_ONE_PASS mark should still skip the one-pass call. The brightness, edit-box and native-dialog paths should still run against the activity on the UI thread.